The project keeps its own deque-like container for navigation back stacks and back-press callbacks. The Kotlin standard library already provides an equivalent double-ended queue. Duplicating it means more code to maintain and a second type that can drift in behaviour. Navigation state, saved back-stack entries and back callbacks should all rely on the standard collection.

Right now NavControllerBase exposes backQueue as a NavEntryStack. OnBackPressedDispatcher holds its callbacks in one too. ActionDispatcher reads navController.backQueue when it builds the saved-state bundle. While iterating backStackStates it also casts each map value to NavEntryStack. The only operations those call sites use are isEmpty, size and iterator, which kotlin.collections.ArrayDeque supports with the same meaning. So I can switch the field types and the casts to ArrayDeque instead of writing an adapter or keeping a wrapper around. The cast in the saved-state loop is the fragile part. If any code still puts a NavEntryStack into backStackStates, that cast fails at runtime. Every producer of those map values has to change together, and I still need to check each one.

Beyond the types shown, other code that constructs or references NavEntryStack probably has to move too, and the class may be deletable once nothing uses it. A test should save navigation state with a non-empty back stack and stored back-stack states, then restore it. It should check that entry order and count are preserved. It should also cover the empty back queue, where no back-stack bundle is written.